Callers of the SMS code input can read the digits typed so far, but only as a read-only CharSequence, so they cannot clear the entry to let the user start over, for example after a wrong or expired code. They need access that lets them empty it.

Right now `currentNumber` is a private StringBuilder, and `getCurrentNumber()` is the only way out. It returns the builder typed as CharSequence, so callers can read it but have nothing that clears it. I want callers to be able to reset the typed code. So I'm making `currentNumber` a public `var` and adding `codeBuilder` as a getter-only alias that returns the same builder. That way either name can be used to `clear()` it. Because `codeBuilder` reads through to `currentNumber` on every access, it still follows along if someone assigns a new builder.

Exposing the property gives it a JVM getter named `getCurrentNumber`, which would clash with the existing function. So the function has to go. Java callers keep the same method name, now returning StringBuilder. Kotlin callers of `getCurrentNumber()` probably need to switch to property access, which still needs a check. One edge case: clearing the builder from outside does not by itself trigger a redraw or notify `inputListener`, so callers probably need to invalidate the view. A test should pin down that clearing through `codeBuilder` empties `currentNumber`, since both are the same instance.